When a URL download in this apply-task step fails, nothing records the failure: the logging step for the result fires only when the download succeeds. Failures should be logged so that broken URLs can be traced, and successful downloads should go on being counted and reported as they are now.

At present the code builds a SingleFromCallable around DownloadCallable and subscribes it on FileDownloader.skuLookScheduler. It then attaches DownloadSuccessConsumer2 through doOnSuccess, which updates the AtomicInteger counter and the SyncServerCallback. Finally it wraps the result in a SingleDoOnSuccess with LogResultConsumer(url, 2). That consumer looks meant for the failure path, the same way the other download chains pair a success consumer with a separate error consumer. Because it is attached as a success hook, it runs on success and never runs on error. The fix is to wrap with SingleDoOnError. I also want to type the intermediate value as plain Single, because the name of its current declared type, j_2, is unclear.

SingleDoOnError only observes the error, so the error still reaches whoever subscribes downstream. A test should check three things. A throwing DownloadCallable calls LogResultConsumer and still emits the error. A successful download calls DownloadSuccessConsumer2 and not LogResultConsumer. The counter moves only on success. The sibling chains, including DownloadChainFunction, ProductTransformFunction and DownloadStageFunction, show the same misuse and get the same fix.